The data-binding classes for our layouts, such as the usage-pack view, note item and navigation header, can only wrap an already inflated view through bind. There is no one-step way to inflate the layout with a DataBindingComponent and get the typed binding back. Callers should be able to do that directly.

Right now ViewUsagePackBinding has a static bind(View, DataBindingComponent) that casts the result of bind(component, view, R.layout.view_usage_pack). Nothing on the class takes a LayoutInflater. So a caller that wants a fresh view has to inflate R.layout.view_usage_pack itself and then bind it, or call DataBindingUtil with an explicit type argument. I want a static inflate(LayoutInflater, DataBindingComponent) that delegates to DataBindingUtil.inflate. It passes a null parent and attachToParent false, so the caller places the root view itself.

Annotating with fully qualified names keeps the method self-contained without touching the imports, and the existing bind overload suggests the pattern. The same method goes on every other binding class: NoteItemBinding, NavHeaderBinding, CaseNotesBinding, TaskDetailBinding, and the rest, each with its own layout. I must match the layout id each class already passes to bind, since some names differ, for example TaskDetailBinding uses view_time_selector. A test should inflate each binding with a component and check that the result is non-null, has the expected type, and has a root view with no parent.